The code has several overlapping animated-sprite types: AnimatedSprite, Sprite and Animation. Each comes with slightly different method names such as setSequence, configure and playAnimation. Callers like MainMenu cannot share sprites or listeners cleanly. We want one sprite type used everywhere so menus, fish, torpedoes and jellyfish behave consistently and stay easy to maintain.

MainMenu keeps its left and right arrow sprites in static AnimatedSprite fields. Other classes use Sprite or Animation, and the loaders in MainMenu2 and Torpedo go through ImageLoader. The loader in Point already builds sprites from SpriteData plus an Image. I am consolidating on a single class with setAnimation, playAnimation(n, count, mode), setListener and draw. That is better than adding adapters between the old types, which would only keep the duplication alive. For this file the work is to switch the import and both field types to AnimSprite. I am also narrowing the local `scene` in the update path from Scene to MainMenu, so it carries the concrete type.

Everything else in the file should keep working if the calls it makes on the arrows also exist on the new type. That still needs a check, along with any other holders of the old types. A test should confirm the arrows load and animate in the menu. It should also check that a finite playAnimation run notifies its listener exactly once.